The nine-cell collage screen breaks in several ways. If a gallery result comes back with no data for cells 2 to 9, the app crashes. If the fragment is rebuilt while the picker for "change image" is open, the chosen picture is silently dropped. If something is dragged in from another app and dropped on a cell, the app crashes. And after two cells are swapped by dragging, editing or changing a cell acts on the picture that used to be there. All four should work: no crashes, and each cell's actions should follow the picture it now shows.

Today onActivityResult handles RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE9 by checking only the request code and RESULT_OK, then calling data.getData() straight away. A picker that returns OK with a null Intent turns that into a NullPointerException. I add a null != data condition to each of these eight branches so a missing result is simply ignored and the cell keeps what it had.

The REQUEST_CHANGE branch picks its target cell from the btn1 to btn9 flags, and only one is expected to be true. Those flags are plain fields, so if the fragment is rebuilt while the picker is in the foreground they come back all false and no branch runs. ImageEditingActivity.ImgID is static and still names the tapped slot, so when every flag is false I set each btnN to ImgID == N and let the existing branches do the work. I keep the flags as the primary source and use ImgID only as a fallback, because the flags are what the rest of the dialog flow already sets; persisting them through onSaveInstanceState would also work but touches more of the lifecycle than this needs. The comment near startActivityForResult and the one about clearing the flag need rewording to describe the fallback.

In the drag listener, ACTION_DROP casts event.getLocalState() to PassObject and dereferences it. The long-click listener is the only drag source here, but a drag started in another app reaches these views with no local state, so passObj is null and the next line throws. I break out early when it is null, which leaves both cells untouched, and update the comments on the drop case and on dragTouchListener to say so.

The bigger gap is that a drop swaps only the drawables and the view tags. The static editimage strings, the selectedImage URIs and the btnNclick flags stay with their old positions, so after a swap the edit dialog and the first-tap picker logic refer to the wrong picture. I add a cellIndex helper that maps a view to its zero-based position among iv_Image1 to iv_Image9, and a swapCellState that copies the three groups into local arrays, swaps two entries in each and writes them all back. That is far shorter than a nine-by-nine branch per field, and it keeps the swap in one place. The field comment on btn1click should mention that a drop swaps it too.

Edge cases: dropping a cell onto itself passes the same index twice, so the swap changes nothing, which matches the existing behaviour for drawables and tags. cellIndex returns -1 for a view that is not a cell, and swapCellState does not guard against that; I am relying on the drag listener being attached only to the nine cells, which I should confirm before relying on it. The ImgID fallback also assumes the dialog sets ImgID before launching the change picker, which probably holds but is worth checking.

A test should pin down that an OK result with null data on each of requests 2 to 9 leaves the cell and its statics unchanged; that REQUEST_CHANGE with every flag false and ImgID set to some k loads into cell k only; that a drop with null local state changes nothing; and that a drop between two cells swaps their drawables, tags, editimage strings, selectedImage URIs and click flags together, while a self-drop leaves all of them as they were.